The magnets details screen still relies on the old app-wide resource package and shared UI helpers: the room label helper, the generic header and empty-state composables, and the base layout modifier. The rest of the magnets feature is moving to the feature module's own resources and components, so this screen should follow. It should keep showing the room header, the MAGNET-only device list and the "no supported devices" message. The UI state now reports errors as typed values rather than ready-made text, so the screen must turn each kind of error into a localized snackbar message.

Right now `MagnetsDetailsContent` imports `app.R` and builds its header title with `selectedRoom.label(strings)`, where `strings` is `theme.strings`. It shows the empty case through `Show(..., null)` and applies `baseLayout()` ahead of the padding. The `LaunchedEffect(uiState)` passes `uiState.error` straight to `showSnackbar`, so it assumes the error is already a string. That assumption no longer holds. The fragment already checks `state.error is MagnetsUiError.ConnectionProblem`, so the error is a sealed type, and the snackbar needs text built from it.

I'll point `R` at `com.selvozo.crow.R` and read strings from `theme.resources`. The header title becomes `strings.getString(selectedRoom.key.resourceId)`, and the header itself comes from `showHeader`, which I alias as `Header` so the call site barely changes. The empty case uses `BlankSlate`, and the header slot calls `RoomMagnetsHeader`. I'm dropping `baseLayout()` to match the device row, which loses it too. The `devices` extension import goes away, so `selectedRoom.devices` probably resolves as a member now; I still need to confirm that.

For errors, I'll map inside the effect with an exhaustive `when` over `ConnectionProblem`, `Error` (passing `error.error` to `chimeError`) and `Generic`, using `ErrorMessages(strings)`. The mapping has to run in the coroutine, where `stringResource` isn't available, so it goes through the theme's resource provider rather than composable string lookups. Keeping the `when` exhaustive means a new error variant breaks the build instead of quietly showing nothing. `ConnectionProblem` still needs a branch even though the fragment probably swaps in the no-connection alert in that case and never reaches this screen. The effect stays keyed on the whole `uiState`, so it runs again on any state change while an error is present; I'm leaving that as it is.

Tests should check three things. The "MagnetsDetails.Header" node shows the room's resource string. A room with no MAGNET devices shows the no-supported-devices text. Each `MagnetsUiError` variant produces the matching snackbar message.